When leaving the chat screen with the back gesture, the chat fragment can misbehave. The back callback may fire again while the pop is in progress, and the keyboard-inset animation callback stays attached to the activity window after the chat view is gone. Back navigation should run exactly once, and nothing from the chat should keep reacting to insets after its view is destroyed.

Right now the back-press callback animates slChatPortContainer off screen. It then pops via findSdkHost()?.navigator, or falls back to requireActivity().onBackPressed(), calls baseViewModel.clear(), and only after all that sets isEnabled = false. The fallback is the problem: activity.onBackPressed() goes back through the dispatcher, and our callback is still enabled at that point, so it probably gets invoked again and recurses or double-pops. The fix is to disable the callback right after starting the animation and before any navigation call. That way the re-dispatch reaches the next handler.

Separately, a WindowInsetsAnimationCallback is set on activity.window.decorView. The decor view outlives the fragment view, so the callback probably keeps touching destroyed views. I'll clear it with ViewCompat.setWindowInsetsAnimationCallback(decorView, null) in onDestroyView. I'll do that next to where recyclerViewState is saved, before super.onDestroyView(). A test should check that one back press pops exactly once when there is no SDK host, and that the decor view has no insets animation callback after the view is destroyed.